The response model classes for the video, recommendation, live-detail, news, commentary, banner and real-time feeds are full of setters that nothing calls. They are only ever filled from server JSON and then read. The live-detail model also declares a complete typed class for comments, but no screen shows comments. All this boilerplate makes the models longer and harder to scan, and it suggests they are meant to be changed after parsing. I want each model to keep only its fields and getters, and the unused comment structure to go, with parsing and every screen working as before.

Every bean in these feeds, LiveDetailData among them, follows one pattern. Each field has a getter and a setter, and the nested static classes repeat that pattern. LiveDetailData.DataBean holds an info object, a list of ListBean recommendations and a comment list typed as List<CommentBean>. CommentBean has nickname, content and addtime, each with its own getter and setter. As far as I can tell, app code only reads these objects. Before I delete anything I still need to search the project for each setter and for CommentBean to confirm that nothing calls or builds them.

These objects are probably filled by a JSON library that writes to fields directly through reflection, which would make the setters dead weight. That is the assumption I have to check first. If the parser in use binds through setters, removing them would leave every field null with no error anywhere. I'll look at how the responses are parsed before going ahead. The private fields and getters stay as they are, because the parser and the screens depend on them.

For the comment list I could keep CommentBean and drop only its setters. But nothing reads comments, so the typed class documents a structure that nothing uses. Typing the field as List<Object> keeps the key mapped, so a comment array in the payload still parses and the getter is still there, while the unused class goes away. With a typical reflection-based parser, each element would become a generic map rather than a typed object. Anyone who later wants to show comments will need to bring back a proper type. If the key is missing, the list is null, which is the same as today. Any code that references LiveDetailData.DataBean.CommentBean will stop compiling, so the search has to cover that too.

The same trimming applies to RecommendData, LiveData, GlobalBean, CommentData, BannerBean and RecentBean, and to other model files of the same kind. A useful test would parse a representative JSON sample for each model, live detail included with a non-empty comment array, and check that every getter returns the expected values. The comment list should come back non-null with the right size. That pins down that parsing does not rely on the setters and that no field goes silently empty.